Several data-binding implementation classes, including the one for the select-product-attributes dialog, refer to their views, included child bindings and view-model field by names that do not match the fields their binding base classes declare. The code therefore cannot compile against those bases, or ends up touching the wrong members. Each implementation should use the base class's own member names so that the dialog binds as before. The close and confirm clicks, the counter-driven visibility, price, hint and stock text, and the included recycler and counter bindings should all keep working. Other binding classes have the same mismatch and need the same fix.

SelectProductAttributesBindingImpl extends the dialog's binding base class. In its constructor it clears tags on closeImage, counterLayout, confirmText, priceText and stockText. It forwards invalidateAll, hasPendingBindings, setLifecycleOwner and executeBindingsOn to two included bindings called recycler and counter. setVModel stores the model in selectProductAttributesVModel, and executeBindings reads it back from there. The field names on the base class are probably ivAttributesClose, llAttributesHeader, tvAttributesConfirm, tvAttributesPrice, tvAttributesStock, includeFooterSwipeRecycler, includeCounter and mSelectProductAttributesVModel, which look like layout ids. I still need to confirm this against the base class before I touch anything. If that is right, every bare reference in this class points at a member that does not exist, and that explains the breakage.

I will fix this by renaming the references in the implementation. I will not add aliases or rename the base members. The base names are the ones other code probably already uses to reach these views, such as fragments and dialogs that call binding.tvAttributesConfirm. Changing the base would spread the problem further. Adding duplicate fields to the implementation would leave two names for the same view and could hide the mismatch instead of fixing it. The views this class assigns itself (constraintRoot, frameRoot, ivProductCover and tvConfirm) already take their values from the bindings array. I leave those as they are.

Every renamed member has to be changed in all of its uses, not only where it is declared. The model field is written in setVModel and read at the top of executeBindings, and if either side is missed the dialog binds a null model. The two include names appear in four places each: invalidateAll, hasPendingBindings, setLifecycleOwner and the executeBindingsOn calls at the end. If one of those is missed, a child might never invalidate or never get the lifecycle owner. The stock text builds its label with the str_stock resource, a space, then the count, and it gets the Resources through the stock TextView. That lookup has to use the new name too.

The dirty-flag masks must stay exactly as they are: 0x108 for the click listeners, 0x148 for visibility, 0x109 for the selected price on the confirm text, 0x10c for the hint, 0x188 for the stock text, and 0x100 as the reset value in invalidateAll. Only the targets are renamed. The base class calls the counter-gated container llAttributesHeader, and it is unclear why a header name is used for a counter area. I keep the existing behaviour anyway: both that layout and the price text follow showCounter. The frame root and the close image still share the dismiss listener, and the confirm TextView keeps the confirm action.

The same kind of mismatch probably exists in other bindings. ItemSeckillPrefectureBinding2 should move to ivPic, pbProgress, tvPrice and includeViewModel, and its include is typed as ItemCountDownTimerBinding. PersonInfoBinding2 should move to etPersonNickname, etPersonUsername and titleBinding. DialogLogisticsDetailBinding should move to contentLayout, titleText and recyclerBinding. Any remaining binding classes need the same check against their bases.

The first test is that the module compiles. After that, a test should inflate the dialog, set a VModel and run pending bindings. It should check that tapping the close image and the frame root both call the dismiss action, and that the confirm view calls the confirm action. It should also check that toggling showCounter hides and shows the header layout and price text together, and that the confirm text shows the selected price with the select hint as its hint. The stock text should read as the str_stock label, a space, and the count. Finally, hasPendingBindings should report true while either included child still has pending work.